The result screens, the PDF viewer among them, route their window-inset listener through the app's own insets wrapper rather than the AndroidX API. The wanted outcome is for every screen to register inset handling directly with AndroidX, so the app no longer depends on that custom helper for edge-to-edge padding.

Right now the PDF viewer calls `EdgeToEdge.enable`, inflates its layout, and then passes the `main` view and a `DispatchListener(1)` to `InsetsCompat.setOnApplyWindowInsetsListener` from `app.insets`. The other result screens do the same thing with their own views and listener arguments. That wrapper is probably a thin pass-through to `ViewCompat` with the same signature. If so, it adds an indirection and a dependency without adding behaviour. I want to call `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` directly, keeping the same view and the same `DispatchListener(1)`, and drop the `app.insets.InsetsCompat` import. I need to confirm the wrapper does nothing extra, such as an API-level check or consuming insets, because otherwise a straight swap would change the padding.

The same edit has to be applied in every activity that uses the wrapper, so nothing references it afterwards. Once that is done, the wrapper can probably be deleted. `DispatchListener` must still satisfy `OnApplyWindowInsetsListener`. A test should check that the `main` layout still receives status- and navigation-bar padding on edge-to-edge devices.